Every event in HangingRoomSettingStatReport is reported through a differently named nested helper. In the background keep-alive settings screen it is ClickReport. Elsewhere it is Builder, StatBuilder, Reporter, Report or Stat. Callers cannot tell which one a given event expects, and the argument shapes differ too. Every event should be reported in one uniform way, with the same parameter layout. That layout covers the battery-optimisation state, the power-save state and an integer code. The clicks and resume reports on this screen should keep sending the same events and the same state values as today.

Each handler on this fragment opens a system settings page and then fires a HangingRoomSettingStatReport event through that event's ClickReport. The power-save row passes powerSaveMode by name. The battery-optimisation row passes ignoringBatteryOptimizations by name, and per the existing comment that is the last value stored by onResume. The sleep-mode, abnormal-consumption and quick-freezing rows pass nothing. onResume reports BACKGROUND_KEEP_ALIVE_STATE_REPORT with both values, but only when one of them changed. The rest of the project reaches the same report object through Builder, StatBuilder, Reporter, Report and Stat. That inconsistency is the whole problem.

I'm moving every call site to one nested Params type. Its positional order is the ignoring-battery value, then the power-save value, then an integer code. The dialog actions already pass null, null, 7 in that shape. I could have kept the named arguments, but the dialog call sites use positional nulls and a code. Matching them keeps one signature across the project. On this screen I pass the slot a row doesn't use as null. The power-save row sends null, its state and 2. The battery row sends its state, null and 4. The resume report sends both states and 0. The empty rows call Params() with no arguments, so the type needs defaults for all three parameters.

The risk is the codes. ClickReport supplied something implicitly for each event, and I need to confirm that 2, 4 and 0 are what those events sent before. If they aren't, the stat dashboards will shift silently. The positional order also needs a look, because swapping the first two arguments would still compile. I'm not changing behaviour. The battery click still reads the cached viewModel.ignoringBatteryOptimized.value rather than querying fresh. The resume report still stays silent unless ignoringBatteryUnchanged or powerSaveModeUnchanged is false. The other files that use the old helper names have to move in the same pass, or the build breaks once those names go away.

A test should pin down each click handler. It should check that the right event fires with the state in the correct slot, null in the other, and the expected code. It should also check that the three empty rows report with defaults. For onResume, it should assert a single state report when either value flips, with both values and code 0, and no report when neither changes.